LocalImage models that resolve to type 1 resources do not load through Glide, and neither do plain ResourceImage models. The persistent and non-raw resource factories never get a working Int-keyed delegate from Glide, so these images fail instead of loading. Anchored data must also be buildable when a resource has no anchor. Both factories should also satisfy Glide's factory contract in full. Resource-backed images, anchored or not, should load the same way other image types already do.

Both PersistentResourceImageLoaderFactory and NonRawResourceImageLoaderFactory ask the MultiModelLoaderFactory for a delegate with Int::class.java. In Kotlin that is the primitive int class. Glide's registry probably keys resource-id loaders on the boxed java.lang.Integer. So the lookup matches nothing, and probably ends in a no-loader-available failure instead of returning the registered Int-to-data loader. Int::class.javaObjectType gives the boxed class, which is what the registry compares against. I'll use that in both factories and keep their delegate idea unchanged. Adding my own int-keyed registrations would duplicate Glide's built-ins for no gain.

The newInstance callback is typed Function2<T, Anchor, Data>, which assumes every resolved resource has an anchor. Resolution probably can return no anchor for some resources. The callback should take Anchor? so anchorless images still wrap their delegate data, and the AnchoredData implementations have to accept a null anchor. Every caller that passes a constructor reference into PersistentResourceImageLoader or its factory needs a look so its signature matches the nullable parameter. I also implement teardown() as a no-op in both factories. Glide's ModelLoaderFactory declares it, and neither factory holds anything to release.

A test should register the factories with a Glide registry that carries the standard resource-id loaders. It should then check that build returns a working loader instead of throwing for a missing Integer-keyed loader. It should also load a type 1 LocalImage that has no anchor and check that the data arrives with a null anchor. A second case with an anchor should show the anchor still reaches the data.